On the Mine tab, the "account binding" entry opens a separate binding screen, which is not where users manage their account details. Tapping it should open the user's own home screen, with the same user context the profile header passes. That way account binding is handled in one place, consistent with the rest of the Mine entries.

Right now `MyFragment.onClick` sends `tv_mine_account_binding` to `BindingActivity` and passes no extras. Most neighbouring entries, such as property flow, marketing and mall, forward `bundle`. I want the entry to land on `UserHomeActivity` instead, and to pass `bundle` the way the other user-scoped screens do. If I leave the bundle out, the home screen probably won't know which user to show. Once this is the only place the fragment uses `BindingActivity`, its import goes, so nothing stale is left behind. Whether `BindingActivity` is still referenced elsewhere needs a look before anyone deletes it, and I'm not touching it here.

The test should open the Mine tab for a freshly logged-in user and tap each entry. For each tap it should assert the class name of the next started activity, and `tv_mine_account_binding` must now resolve to `UserHomeActivity`. It should then start that activity to confirm it actually launches with the extras it receives.